Two bugs in the achievers card item. First, if a touch sequence is cancelled after a long press (for example, a parent list starts scrolling), the release callback never fires and the long-press flag stays set, so the card can stay stuck in its pressed state. Second, when a recycled card is bound with a null or empty icon, it keeps showing the previous item's image. Both need fixing so that cancelled gestures release the card correctly and missing icons leave the image blank.

Right now the touch listener passes the event to the view and then only reacts to ACTION_UP. If isItemLongPressed is set, it calls onAchieverItemClick with false and clears the flag. Otherwise it treats the UP as a tap via setCardOnClick. An ACTION_CANCEL is ignored. A long press that ends in a cancel, which is common when a parent intercepts for scrolling, therefore never reports the release and leaves the flag true. The next UP would then be misread as the end of a long press and not count as a tap. I'll treat ACTION_CANCEL like UP for the long-press branch only. A cancel without a prior long press must not count as a tap, so the tap branch stays limited to ACTION_UP. I'll also update the KDoc on isItemLongPressed to mention the cancel.

setImage currently skips loading for a null or empty icon. Since Epoxy reuses holders, the view can keep an image from an earlier binding. Setting the drawable to null in that case fixes it. A test should cover four cases: cancel after a long press invokes the callback with false and resets the flag; a cancel alone triggers neither a click nor the callback; a normal UP still taps; and an empty icon clears the ImageView without calling imageLoader.